Card objects lose their data when they pass through a Parcel. Today only the identity int is written and read, so a card rebuilt on the other side comes back empty. We want a card to keep its usertokenid, Token, id and CardNumber after parceling.

Right now Card$$Parcelable's write path sends only an int for each card. That int is either the identity of a card already in the identity map or the new key from identityMap$$1.put. The read path reserves a key, builds a new Card, registers it, and returns it without filling in any fields. The identity bookkeeping works, but the payload never goes into the parcel. The same gap appears in the sibling wrappers such as Session, LoginRequestModel and VerifyPinModel, and they are getting the same treatment.

I will add the fields only in the new-instance branch, right after the put, because a back-reference must stay a single int. Read has to consume usertokenid as an int, then Token as a string, then id as an int, then CardNumber as a string. That has to match write exactly, or every later value in the parcel shifts. I fill the fields after the card is registered under the reserved key, which keeps cycle detection as it is. A round-trip test should check every field, including null Token and CardNumber, and a parcel that holds the same card twice.